MessageListAdapter refers to its layouts, view ids and fallback drawable by raw integers such as 2130903076 and 2131492933. You cannot tell which row layout or which view each number means. The numbers also break quietly as soon as resources are added or renumbered, because the build then hands out different values. The adapter should refer to these resources by their symbolic names from the app's generated resource class, so it stays correct and readable when resources change. The other list adapters have the same problem and should be handled the same way.

Right now the constructor passes 2130903083 and 2130903091 to PagedListAdapter as the loading and reloading layouts. getView inflates 2130903076 as the row and looks up five children by number: title, time, icon, content and read status. The image loader falls back to 2130837650 when the avatar fails to load. These numbers are only the ids the build happened to assign, so the code only lines up with the resources by luck, and any change to the resource set could point it at the wrong layout or view with no compile error.

I want to import com.lin.midea.R and swap each literal for its named reference: R.layout.loading, R.layout.reloading, R.layout.it_msg, R.id.name, R.id.time, R.id.icon, R.id.content, R.id.isRead and R.drawable.ic_launcher. The key step is getting each number-to-name pairing right. The same ids are shared across the other adapters, for example 2131492933 is name, 2131492934 is time, 2131492947 is icon and 2131492927 is content. So I map them the same way everywhere, and I don't rename or reorder the holder fields. An odd fit like authorView taking R.id.content stays exactly as it is. This is a naming change only, with no change in behaviour. Adding constants of my own would keep the numbers fragile, and only the generated R stays tied to the real resources.

ItemListAdapter, PostListAdapter, CommentListAdapter and SystemMessageAdapter get the same treatment. CommentListAdapter's 2130903084 becomes R.layout.loading_more. Any remaining files that use raw ids still need a look. For testing, I would inflate each adapter's row and check that every findViewById returns a view of the expected type. Then a wrong mapping shows up as a null or a ClassCastException instead of slipping through.